Code that sends commands to a CLU or fetches the default cipher key is spread across several utility classes, CluQueryUtils and CipherKeys, with overlapping methods such as query, execute, executeCommand, queryClu and sendCommand. Callers should use one consistent helper, so that CLU communication behaves predictably and is easier to maintain.

Right now CluConfigSender sends the debug command, the CLU name followed by ":execute(6, \"debug\")", through CluQueryUtils.executeCommand before any download. Other callers do the same kind of thing through CipherKeys.sendCommand, CipherKeys.executeCommand, CluQueryUtils.query, execute or queryClu. The default key is likewise reached as CluQueryUtils.getDefaultCipherKey or CipherKeys.getDefaultKey. I am folding all of this into CluHelper. Most call sites use sendCommand. FirmwareCheckRunnable gets sendCommandOrNull, because it already handles null, empty and "timeout" responses itself. Here I only swap the import and the single call. Keeping two facade classes alive with delegates would keep the confusion going.

The comment in this method says only the folder deletion and the command can throw. So CluHelper.sendCommand needs to keep propagating IOException the way executeCommand did, and that still needs a check. The same goes for the CluDtoFactory and FeatureRemovalValidator callers, which catch IOException. A test should pin down that the debug command string is unchanged and that a send failure still reaches the caller.